When a phase item rule sets onBlockedEquip to JSON null, reloading the config probably fails instead of treating the field as unset. Null should fall back to the default behaviour, dropping the item. That way a config written with explicit nulls still loads and behaves predictably.

Today the lock defaults read onBlockedEquip whenever the key is present and call getAsString on it. For a JSON null, Gson probably throws there rather than returning something parse() can fall back from. So the "unknown name leaves DROP in place" promise only holds for strings. I'll make both the per-object defaults path and the instance reload path skip the key when it is JsonNull. A null then behaves exactly like an absent key and keeps the current value, which is DROP. I prefer that to catching the exception around parse(), because that would also hide genuinely malformed values. The per-item rule parsing probably reads the field the same way, so it still needs a look and the same guard.

In the test I take the base config and replace both the "cancel" value and the padded " move_to_inventory " value with null, then reload. Both iron ingot and raw iron must resolve to DROP. The reload back to BASE sits in a finally block so later tests see the normal rules even if the assertion fails.